The invoice data lookup no longer matches what the repository returns. Invoice data is now reached through the current user's provider, which may be missing, and comes without a separate details wrapper. The use case must read the new shape and still report "not set" when nothing is there.

Today `perform` calls `userRepository.getInvoiceData()` and reads `.provider.invoiceData?.details`. It treats the provider as always present and unwraps a `details` object before building `InvoiceData.InvoiceDataState.Data` through `InvoiceData.fromApollo`. The result now nests the provider under `me`, the provider can be null, and the invoice data is used directly. So the old chain no longer fits the generated types. I walk `.me.provider?.invoiceData` instead. The safe call moves onto the provider, and the `details` step goes away.

The behaviour has to stay the same. Missing data means NotSet, not an error, and only a non-null value reaches `fromApollo`. Now the two null cases are a missing provider and missing invoice data, so I reword the comment to match. `fromApollo` probably needs its parameter type changed to take the invoice data object itself, and its callers still need a check. Tests should pin down that a null provider and a null invoiceData each give NotSet, and that a present value maps through to Data.